The singleton that holds the logged-in session's token and user data is named ConfigManager, which suggests general app configuration. That name misleads anyone reading the login, signing and logging code. It should have a name that says it stores session state, with behaviour unchanged.

In this request class, the token field is read from the singleton when the object is created. The constructor then pulls operator, merchant and account IDs from its user data. Elsewhere, SignInterceptor, UserSessionCache, the device and app loggers, HttpEventReporter, TerminalScanPresenter and a module test all call the same getInstance for getToken, getUserData, saveUserData, saveToken, clear and clearRemoteData. None of this is configuration in the usual sense. It is login state, so the name is the problem, not the logic. I am renaming the class to SessionStore everywhere at once rather than adding a deprecated alias, because keeping the old name alive would leave two ways to reach the same state.

This is a pure rename. The constructor still throws NullPointerException if user data is null, and its comment still says to build the request only after login. I am leaving that alone. The class definition itself probably moves as well, and I still need to search for any leftover ConfigManager references. A clean compile is the main check. WsRequestModuleTest should keep passing, with the uid matching getUc_user_id from the store.